The meeting screen registers its "addMeetingBroadCast" receiver again on every resume, so it can end up registered more than once. On older Android versions it also accepts that broadcast from outside the app, unlike on API 33+. A failed meeting sync can also crash the screen. Registration should happen once, delivery should match across versions, and sync errors should not crash.

Right now onResume calls registerReceiver for meetingReceiver every time the activity comes to the foreground. On API 33+ it passes RECEIVER_NOT_EXPORTED, but the older branch uses the plain two-argument overload, so any sender can reach it. I am adding a receiverRegistered field that makes onResume return early once the receiver is registered. For the pre-33 branch I am using the overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That way only senders holding this app's signature permission get through. I still need to confirm that permission is declared in the merged manifest, because otherwise the app's own broadcasts may not arrive. I also need to check whether the receiver is unregistered anywhere, such as onPause or onDestroy. If it is, the flag has to be cleared there too, or the next resume will skip registration.

The sync chain calls subscribe with only MeetingConsumer. doOnError just observes the error and does not handle it, so a failure in MeetingSyncTask probably surfaces as an unhandled error. Passing an ErrorPrintConsumer as the onError argument handles it. Tests should check that resuming twice leaves exactly one registration, and that a throwing sync task does not crash the activity.